A test is needed that shows a business post opening as its own page when a user taps a quote in the business's news list. The page should show the post's title and text, or a "does not exist" page. Building the bakery business, opening its profile and scrolling to a view are already done inside ProfilesTest, and that test should be reused rather than copied.

ProfilesTest already has three private helpers. bakery() seeds a business with id 8100, owned by another user, plus its products. open() launches BusinessProfileActivity with that biz_id and waits for "Panadería Central". scrollAndTap() requests the view's rectangle on screen, settles, then taps. The new post-page test in the newsfeed package has to reach the profile the same way before it can go into the news list. It cannot reach these helpers while they are private.

I'll make all three public static, so the test can call them as ProfilesTest.bakery(), open() and scrollAndTap(). The other choice is moving them into ScreenHarness, but they are specific to profiles and ProfilesTest is their natural home. The bodies stay as they are, so existing ProfilesTest cases keep the same behaviour. The new test then pins down several things. The quote tap opens PostActivity. Its WebView loads a 200 page containing the title, the content and the quote. The slug-based address serves the same page. An unknown post id gives a 404 that says the post does not exist.